The memory view panel misses updates. It redraws its 0x40-byte window only when a change lies wholly inside it. A write that starts before the window, runs past its end, or covers it entirely leaves stale bytes on screen. Windows or changes that wrap past 0xFFFF are missed too. Drawing the rows also goes through the normal read path, so just looking at memory can disturb peripherals. The view should refresh on any overlap and display memory without side effects.

Today onMemoryChanged calls refreshRows only if changeStart >= baseAddress and changeEnd < baseAddress + 0x40. That is a containment test, not an overlap test. It also does plain integer comparisons, so a change in the part of a window near the top of memory that wraps to 0x0000 is never matched. I'll replace it with a modular overlap check on 16-bit offsets. The range overlaps if its start falls within 0x40 of baseAddress, taking (changeStart - baseAddress) & 0xffff. It also overlaps if baseAddress falls between changeStart and changeEnd, comparing (baseAddress - changeStart) & 0xffff against the span length (changeEnd - changeStart) & 0xffff. Between them these cover a start inside the window, a range that straddles the window start, and a range larger than the window, all modulo 0x10000.

Separately, the row formatting and the byte-edit path call memory.readByte. That path probably honours the model's error modes and peripheral behaviour. Display and edit lookups should not count as real bus reads, so I'll switch those three calls to peekByte, which the memory model offers for this purpose. The null handling stays as it is. A test should cover:
- a change partly before the window
- a change spanning the whole window
- a window and a change that wrap past 0xFFFF
- a disjoint range that must not trigger a refresh

It should also check that redrawing the rows does not change an IO register's state.